When a folder has already been opened in the main window, the time-slice dialog treats everything in it as a source, including the helper folders the window creates there, which are not images. The strip should be built only from the folder's images, so that exporting a time-slice from a folder the user is already working in gives the expected result.

Today the time-slice strip test only covers a fresh folder of PNG frames that was never opened in the window. So nothing exercises the usual case where the user opens a folder first and then picks it in the time-slice dialog. At that point the folder probably also holds the window's helper folders. If the dialog builds its sourceFiles from every entry, those folders get counted as frames, and slicing fails or uses the wrong entries. The fix belongs in how the dialog collects its sources: it should keep image files and skip directories and other non-images. It should not lean on the window's own loaded list, because the dialog also has to work on folders that were never opened.

I am changing the test to match that real flow. It writes the frames as JPG, probably the format the folder loading reliably handles, and calls FolderLoading.open on the folder before triggering the last Tools menu item. It then asserts that sourceFiles.length equals COUNT, which pins down that only the images are listed. The existing checks stay: a preview appears, and its red levels differ along the strip.